In the dish list, a dish that has no price sometimes shows another dish's price. This happens when its row is a reused view. Rows for dishes with an empty price should show no price, so that customers never see a wrong price against a dish.

DishListAdapter recycles row views through a holder. In both places where it binds a dish, it sets holder.priceView only when dish.p is non-empty, using the tv_dish_offline_price format string. When dish.p is null or empty, nothing touches the view. A recycled row therefore keeps whatever price text the previous dish wrote. The root cause is a one-sided conditional during binding, not bad data. The fix is to add an else branch that clears the text with setText(null) in both binding paths. I could hide the view instead, but then I would also have to restore its visibility in the other branch, and it could change the row layout. Clearing the text is the smallest change that behaves consistently.

The same pattern shows up in AdThemeListAdapter for themeName and time, which get the same treatment. The dinein_p block that follows probably needs the same check. A test should bind a priced dish, then rebind the same holder with an empty-price dish, and assert that priceView is empty.